The toast helper that fragments use, showFragmentToast, now takes just the message and works out the fragment itself. It also expects a non-null message. The live-consultation bottom-sheet dialog still passes itself as the first argument at every call, so it no longer builds. Its lead-status, error, invalid-mobile and empty-mobile toasts need to work again with the new form.

Right now TahLiveDialogFragment calls showFragmentToast(this, …) in four places. Two are in the observers of leadData and viewModel.errorMessage. The other two are in the invalid-mobile and empty-mobile branches of the state handler. The helper no longer takes a fragment parameter, and VideoListingFragment is being moved to the message-only call in the same way. This dialog extends BottomSheetDialogFragment, not BaseFragment, so the helper is probably an extension on Fragment rather than a BaseFragment member. I should confirm that, so the call resolves here. The fix is to drop the receiver argument at each call site and not add a wrapper that keeps the old signature.

One site needs more care. In the leadData observer, status.message is nullable, and the helper wants a non-null String. I'm asserting it with !!, which throws if the backend sends a status with no message. Whether that case can really happen still needs a look. The other three messages come from resources.getString or AppUtils.extractStatusMessage, so they need no change. A test should check that each branch still shows its toast with the expected text, and that viewModel.showError still gets the same message.